The board touch handler no longer fits the rest of the app. The engine and the surrounding classes now use different names for checking a tapped path, reading a piece on a square, asking whose turn it is, the promotion flag on the board view, the dialog dismiss listener and the saved-settings helper. As a result the touch code does not build, so the game cannot be played and automated tests that tap squares cannot run. Tapping must again select pieces, validate and play moves, show mandatory-capture hints, and save the mandatory setting as before.

The listener handles every square the player taps. It adds the square to `moveBuffer`, asks the rule set whether the path so far is valid, and on an invalid path resets the buffer and clears the reached, visited and highlighted marks. When mandatory capture is enabled, it filters `MainActivity.mandatoryCaptures` down to the pieces that can actually start a legal path, marks them as jumped, highlights a tapped piece of the side to move, and can show a dialog that turns mandatory hints off and writes "0" to "Mandatory.xml". Each step calls into the engine or into app helpers by name, and several of those names have changed.

The cause is a set of renames around this file. The board view field is now `forcePromotion`, and `GameHandler` and `MySurfaceView2` already use that name. The board exposes `getPieceAt` and `getWhiteToMove`, which the surface view already calls, and the new test driver already calls `getWhiteToMove`. The engine's piece class, which the listener calls `Checker`, is now `com.mimetec.dames.engine.Piece`, and `MainActivity` now types `mandatoryCaptures` as `ArrayList<Piece>`. I also need to move to the rule set's `classifyPath`, the `CancelHideClickListener` for the OK button, and `FileStorage.write`. `FileStorage` probably relies on the context that `MainActivity.onCreate` now hands it through `FileStorage.init(this)`, so the write needs no context argument here.

One name clashes. This file already imports the UI `Piece` enum and uses `Piece.WHITE_MAN`, `Piece.BLACK_QUEEN` and the others when it checks the piece returned by `boardState.getPiece`. I could rename the enum import or alias it, but that would touch every use of the UI type and spread the change further. Writing the engine type out in full, as `com.mimetec.dames.engine.Piece`, in the few places that need it (the mandatory list, the loop variable, and the piece looked up before `movesFor`) is narrower and matches how `MySurfaceView2` already handles the same clash. The `Checker` import goes away.

Behaviour should not change, and I want to keep it that way. The turn check when `levelSetting` is "10" (two players) must still choose white or black pieces from the side to move, now read through `getWhiteToMove`. The invalid-path branch must still clear `forcePromotion`, or a promotion forced during an abandoned drag would carry into the next move. `classifyPath` has to return the same `PathValidity` values, with `INVALID` still meaning "restart from this square", because the fallback logic depends on it. `movesFor` still takes the engine piece and the current board unchanged. Whether it accepts the engine `Piece` type needs a look in the rule set.

Other places probably still use the old names and need the same treatment. I still need to check the callers of `checkPath`, the old dismiss listener and `saveValue`. Other direct uses of `Checker` outside the view and handler classes also still need a look. `boardHistoryList` is now typed as `ArrayList<Point>` in `MainActivity`, so the size check here is unaffected.

A test should drive this through real taps with the Robolectric driver. Start a game, wait until it is the player's turn, tap a white man and check that it is highlighted. Then tap a legal destination and check that the move is played and the computer replies. A tap that breaks the path must reset the buffer so the next tap starts a new selection. In a position with a capture available, mandatory-capture hints should mark only the pieces that can start a valid capture. Declining hints through the dialog should store "0" for the mandatory setting.